The return-bill detail fragment has several readability problems. Local and parameter names are unclear: a JSON builder is called `temp`, the JSON text handed to the order-line parser is `_List`, and the adapter's `getView` parent parameter is `adapters`. A `ThreadTask` is stored in a local variable that is never read. The app-version string is built with a verbose `StringBuilder` chain. I want these spots cleaned up so the code reads plainly and stops producing unused-variable warnings. The request payload, the parsing and the list rendering must behave exactly as they do now.

When `DELAYRUN_WHAT_LIST` arrives, the handler starts the detail query by constructing `new ThreadTask(ASYNCTASK_KEY_GETLIST, null)` and assigns it to `task_list`. Nothing reads that variable. Constructing the task appears to be what starts the work, so I can drop the assignment and keep the bare constructor call. I should confirm this in `ThreadTask`, probably by checking that the constructor kicks off execution. If it does, removing the local changes nothing at runtime.

In the request builder, `temp` becomes `jsonObject`. The keys stay the same: appversion, appos, oper, merchantid, storeid and orderid. The values stay the same too. For appversion, the `StringBuilder` chain produces `String.valueOf(versionCode)`, then "_", then `versionName`. Writing it as `versionCode + "_" + versionName` gives the same string, because the left operand is an int and the right is a String literal, so Java converts the int to decimal text. A null `versionName` comes out as "null" in both forms, so edge cases match. I considered `String.format`, but plain concatenation is the simplest and its output is clearly identical. The payload then comes from `jsonObject.toString()` as before.

In `paseListXml`, `_List` becomes `json`. The rename touches the empty-string check and the `JSONArray` construction, and the parsing logic is untouched. I keep the method's odd name because other code calls it; renaming it would mean a wider search with no functional gain. In the adapter, the third `getView` parameter becomes `parent`, which is the conventional name. I need to check that `adapters` isn't used anywhere later in the method body before I rename it. A test would pin down that the appversion field still equals "code_name", that the other JSON fields and values are unchanged, and that a sample order array parses into the same rows as before.